The mobile-connect login and verify flows pass bare numbers, 100 and 101, as activity result and request codes across several fragments. I want these codes defined once and shared, so the sender and the receivers cannot drift apart and the codes read clearly.

Today the login fragment's web view ends the flow when a resource URL contains "mcBlankRedirect". It calls finishActivityByResultCode with 101 when isVerify is set, and with 100 otherwise. BaseFragment checks for resultCode 100 to trigger the fast-login result call. DGResetPasswordFragment starts the dispatcher intent with request code 101 and later matches requestCode 101 with resultCode 101 to send the verify request. Nothing ties these literals together, so changing one side would silently break the other.

I'll add MC_LOGIN_RESULT and MC_VERIFY_RESULT to the existing Constants utility class rather than making a new holder class, and import it in all three places. The values must stay 100 and 101 so that behaviour does not change. Reusing the verify result code as the request code in reset-password keeps the existing double match intact. A test should confirm that each path still finishes or dispatches with the same numbers as before. Other files that use 100 or 101 for these flows probably still need a look.